Several dialogs set window flags with bare integers such as 2 and 1024, which readers have to decode through comments. The literals should become the named WindowManager.LayoutParams constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

In SettingDialog, the confirmation dialog built from the builder takes its window attributes and assigns ww.flags = 2. It then sets dimAmount to 0.9 and pushes the attributes back through setAttributes. The comment above explains that 2 means FLAG_DIM_BEHIND and that assignment wipes all other flags. The number itself says nothing, and the comment is the only thing tying it to a meaning. I'll replace the literal with WindowManager.LayoutParams.FLAG_DIM_BEHIND. The comment then drops the "2 (…)" aside but keeps its warning that this assigns rather than ORs. That replace-all behaviour is left exactly as it is.

The same literal appears in ShareDialog, CollectCardsDialog, ImportDialogFragment, MakeUpFragment, PaintingThreadDialog, AutoMoveDialog, CelebrationDialog and LockThreadDialog. FullScreenDialog also uses 1024 for FLAG_FULLSCREEN and ORs in 2. All of these get the same swap so the codebase stays consistent. The constant is a compile-time int, so the behaviour is identical. There is nothing new for a test to check beyond the dialogs still dimming the same way.